Route classes in the navigation layer declare their nav arguments through several different local helpers: NavArguments, CertiPicUrls, and navargs.interface_changes.argument with an unclearly named element type. Make every route declare its arguments through the standard androidx.navigation navArgument builder instead, so routes are consistent and easier to read.

ArtistOnSaleTakeListRoute builds its public arguments list with AppUtilsKt.listOf over NavArguments.navArgument("artistPageId", NavArgumentConfigurer.CONFIG_7). Sibling routes reach the same result through CertiPicUrls.navArgument or navargs.interface_changes.argument, and some type their lists as androidx.navigation.f_2, which is an unclear name. I want one call everywhere, so I'm switching to androidx.navigation.NamedNavArgumentKt.navArgument. It takes the same name and config-builder pair, so I only swap the import and the call. I'm not adding another local wrapper, because that would just add a fourth indirection. The argument name, CONFIG_7, the route template and the raw List type all stay as they are. As the doc comment says, getArguments still returns the empty list, so the field is still the only place this argument is exposed.

Every route that uses the old helpers needs the same edit, and the typed lists move to NamedNavArgument. Once nothing imports the navargs helpers, they can probably go, but I still need to search the whole project first. A test should check that arguments holds exactly one NamedNavArgument named artistPageId, configured by CONFIG_7, and that the name matches the {artistPageId} placeholder in the route.